In the track data list, a row that has had some of its lower rows of circle values hidden keeps them hidden after it is reused for an item that should show more rows. Every item should show exactly the rows that its own row count calls for, however the list scrolls.

Right now the binding code in TrackDataItem checks item.visibleRows. At 2 or fewer it sets LinearLayout_2 and LinearLayout_4 to GONE. At 3 or 4 it hides only LinearLayout_4. Above 4 it does nothing, and no branch ever sets VISIBLE. The helper views are recycled, so a view first bound to an item with few rows keeps the GONE state. If it is then bound to an item with more rows, those rows stay missing. The existing comment even admits this.

I could add else-branches that set VISIBLE in each case. Resetting both layouts to VISIBLE before the conditional is simpler and covers every path, including values above 4. The same pattern is probably needed in the sibling items that use level, chartType and trackMode, so I'll apply it there too. I'll also update the comment. A test should bind a low-row item and then a high-row item to the same view, and check that both layouts end up visible.